Toast calls in the feedback screen, and in the login, register and password-recovery screens, pass a bare 0 as the duration. That makes the intended length unclear and may trigger lint warnings. The duration should be stated through the framework's named Toast duration, with on-screen behaviour unchanged.

In FeedBackActivity, the empty-input check runs in both the logged-out and logged-in branches. Each calls Toast.makeText with a literal 0 before show(). The response handler also calls showToast with "错了" and 0 when state is 0. The framework defines 0 as the short duration, so Toast.LENGTH_SHORT keeps the same behaviour and says what is meant. I am keeping the values as they are and not switching any to LENGTH_LONG, because the aim is clarity, not a visible change. The showToast helper probably passes its third argument straight to makeText, but it still needs a look to confirm it accepts the same int.

The same bare 0 appears in RegisterActivity, LoginActivity and both FindPass activities, so I am changing them together. Any file that names Toast.LENGTH_SHORT without already importing android.widget.Toast needs the import. FindPassEmailVerifyActivity is one such file. In FeedBackActivity, makeText already refers to Toast, so it needs no import. There is no runtime behaviour to test. A compile plus a lint pass with no wrong-constant warnings on Toast durations would confirm the change.